The BP EKG history screen, which opens EKG history on one reading day, needs to line up with the reworked EKG history base it extends. Today it reads the target day through an unclearly named lookup, selects the custom segment through a range value, and on back press runs the tutorial overlay instead of restoring the toolbar. Opening from a chosen reading should land on that day's custom segment. Without a day, the default segment should stay. Going back should bring back the normal toolbar with the combined title.

Right now `setupOptionalSegment` and `enterCustomDateMode` each call `buildSegmentLabels()` to get the day to show. The name does not say it returns a timestamp. The factory stores the day with `setTargetDate(mSelectedTime)`, and the lookup then tries to read it back. The reworked `EKGHistoryFragment` is now open and exposes a nullable `targetDate: Long?`, documented as the reading day this subclass opens on. So the cleanest fix is to read and write that property directly. I would not keep a getter/setter pair or a wrapper around it. The factory becomes `targetDate = mSelectedTime`, and both readers use `targetDate`.

The custom segment is chosen by writing 3 to `historyViewModel.selectedRange`. The base's view model probably tracks the chosen tab as `selectedTab`, so that is where the 3 should go. In `handleBackPressed`, `handleTutorialOverlay()` looks like the wrong call. Going back should restore the toolbar, presumably with `setToolbar()`, before the title is set to the history title and the BP EKG title joined by " - ". The tutorial runnables elsewhere already drive the overlay through the list's view model, so back press should not trigger it.

For edge cases: a null `targetDate` skips the whole block in `setupOptionalSegment`, so the default segment and the stored vital stay as they are. `enterCustomDateMode` still falls back to 0L. It is only reached from inside that non-null block, and both now read the same property, so they cannot disagree. A test should check three things. First, `newInstance(t)` leads to the custom segment with tab 3, `currentHistoryVital` set to "BP_EKG", and start and end of the day of t. Second, a fragment without a date keeps the default segment. Third, back press sets the toolbar and the joined title.